The nullability annotations in this class and its neighbours use ad hoc markers such as NonNullValue and NotNullValue instead of the standard AndroidX ones. Lint, IDE null checks and Kotlin callers work better with one recognised convention, so the codebase should use that convention consistently.

ScheduledRunnableTask marks its public `task` field, its constructor's `task` and `taskContext` parameters, and the `toString` return with NonNullValue. It has no import for that annotation, so it probably lives in this same package. Nearby classes mix in NotNullValue for the same meaning, and NullableReturn for a nullable field. Two spellings for one idea means tools probably don't read them as nullability hints. The `@JvmField` fields are seen from Kotlin, which is where a recognised annotation matters most. I'll switch to androidx.annotation.NonNull and add its import. I won't alias or wrap the custom ones, because that keeps a nonstandard name alive.

The change is annotation-only, so runtime behaviour stays the same. The constructor still passes `submissionTime` and `taskContext` to super. The same swap is needed across the other classes: Scheduler and its workers, the schedulers, the place-search interface and the mention processor. I should look for leftover NullableValue usages and see whether the custom annotation types can then go. The only real check is that the project compiles and Kotlin callers see non-null types.